In the phonogram view, editing a record and saving it without touching certain fields corrupts it. If a phonogram has no third-party producer and no pout-pourri, simply opening it, clicking Edit and Save should leave those fields empty, but the form treats the missing values as real ids. Clicking "remove attachment" on a phonogram that already has a file also does not clear the stored file name after saving. Both round trips should keep the database faithful to what the user sees, and the titular/works UI test should cover them.

When VisualizarFonograma loads a record it reads id_produtor_terceiro, id_obra_musical and id_pout_pourri with getInt. A SQL NULL comes back as 0, and the rest of the form probably uses -1 to mean "nothing selected" and tests for values greater than zero. On save, a 0 can then be written back as an id instead of NULL. The fix is to check wasNull right after each read and set the field to -1. I keep getInt and the -1 sentinel rather than switching to Integer fields, because the existing checks such as idObraSelecionada > 0 already work with that convention. The remove-attachment listener clears arquivoSelecionado and the text field but leaves nomeArquivoOriginal set, so the save probably keeps the old remote name. Clearing it in that listener fixes this.

The test needs to check both round trips against the database. In the existing flow, a freshly created pending phonogram has no producer. I open it, click btnEditar, then btnSalvar, and expect the message "Registro atualizado com sucesso!". After that, COALESCE(id_produtor_terceiro, id_pout_pourri) must be NULL. At the end of the test the phonogram has an uploaded PDF. I reopen it, remove the attachment, save, and assert that nome_arquivo_remoto is NULL.

Opening the same row several times is fragile. The double-click only opens the window, and the fields fill in asynchronously. So I add a helper, abrirFonograma, that double-clicks the row, picks up the VisualizarFonograma window and waits until txtIsrc equals the expected isrc. Before each reopen I wait for the previous window to become invisible. That way Apoio.janela does not return a stale frame that is still closing after the save.